When the test activity that hosts MeUIFragment is recreated, for example after a rotation or process restore, the container ends up holding two MeUIFragment instances stacked on top of each other. There should be exactly one at all times, so the screen behaves the way it does on first launch.

Right now onCreate in TestMeFragmentActivity unconditionally begins a transaction that adds a new MeUIFragment.newInstance() to R.id.fragment_container. On recreation, the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add stacks a second instance on top. That means duplicate views, duplicate lifecycle work, and probably confusing test behavior.

The fix I'm choosing is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. I considered switching to replace, but that would throw away the restored fragment and its state, which defeats the point of restoration. Looking the fragment up by tag would also work but adds more than this needs. I'll update the comment to match. A test should recreate the activity and assert that fragment_container holds exactly one MeUIFragment, and that it is the restored instance rather than a new one.